When a user clears the custom message down to only whitespace and sends with saving turned on, the whitespace is saved as their custom message. A blank message should delete the saved one, exactly as an empty message does, so no meaningless text gets prefilled later.

In cacheSavedCustomMessage, the when block checks customMessageState.message.isEmpty() first. If that is true, it calls saveCustomMessageUseCase.deleteSavedMessage with the toggle state. Otherwise, if isSaveToggleOn is set, it calls saveMessage with the text. A message like three spaces is not empty, so it falls through to the save branch and replaces a real saved message with whitespace. The simplest fix is to make the first branch use isBlank() instead of isEmpty(). Blank covers empty, so the empty case behaves as before, and whitespace-only text now takes the delete path with the same toggle argument. I prefer this to trimming the message before saving, because trimming would change what gets stored for normal messages that have leading or trailing spaces. The save branch and the toggle-off behaviour stay as they are, and I update the comment to match.

A test should start with a saved message and set the text to "   " while the toggle is still on. It should then press the CTA and check that the flow moves past IncludeMessage and that getCustomMessage returns null. That proves the whitespace never replaced the saved text.